Several tests for the add-customer screen each spell out the same five steps to enter a contact: open the add-contact panel, pick the first dialog option, type a name and a mobile number, and confirm. The copies make the tests longer and harder to read, and any change to that flow has to be made in each place. I want contact entry expressed once, so each test states only the contact it adds and its real intent stands out. The tests should behave exactly as they do today.

In AddCustomerTest, at least two tests build a customer and then add a contact through the UI by hand. The first is savedCustomerReachesServerWithItsContact, and the second is a test that saves against slowServer and then cancels the latest dialog. Each one clicks bt_addcust_addcont, clicks item 0 of the latest ShadowAlertDialog, types into et_cont_name and et_cont_phone with the existing type helper, and clicks bt_cont_confirm. The sequence is identical apart from the name and the mobile number, and both tests use "张三" and "13800000001".

I'll write a small private helper, addContact(name, mobile), placed beside type and built on it, and call it from both tests. I'm not making a fixture that pre-populates contacts. The point of these tests is that the contact travels through the real UI flow, and the first test edits that contact afterwards: it clicks row 0 of lv_contact and retypes the name as "张三丰". That editing has to stay inline, because it is a different flow with no confirm-after-add step. I'm also keeping the helper's parameters as plain strings. I could hardcode the values, but parameters leave room for tests that add several contacts.

The helper has to keep the steps in the same order. The dialog item click depends on getLatestAlertDialog returning the chooser that the add button just opened, so nothing may run between those two calls. It also relies on the shared add field being assigned before the call. The second test sets add from its own ActivityController just before typing, so that holds. Nothing else in the project needs to change. The existing assertions still apply, and both tests should pass unchanged.